In AppDeviceAdminReceiver, the routine that uninstalls our own app from the personal profile after the managed profile is removed is hard to read. It takes a parameter with the cryptic name `cxt` and writes `java.util.Timer` out in full. Other classes are being brought into line with common Java naming conventions too. The goal is readable code with unchanged behaviour.

Today delayUninstallOwnOnPersonalSide takes `cxt` and schedules a TimerTask on a `new java.util.Timer()`. The task looks up the package with the PackageManager and, if an uninstall is warranted, starts an uninstall intent flagged FLAG_ACTIVITY_NEW_TASK. Any exception is only logged. Nothing about this is broken. The abbreviated parameter name and the fully qualified Timer just stand out against the rest of the code. Elsewhere, `check_permission` is becoming `checkPermissions`, `GetInstance` is becoming `getInstance`, and redundant findViewById casts are going away, so this class gets the same cleanup.

I'll rename `cxt` to `context` everywhere it is used: the getPackageManager call and the startActivity call. I'll also write plain `Timer`. That depends on java.util.Timer being imported. TimerTask is already used unqualified, so the import block probably just needs a look. The name `context` must not shadow anything the anonymous TimerTask can reach. The delay, flags and logging stay exactly as they are. There is no new logic to test. Compiling and checking that the uninstall prompt still appears after the profile is removed is enough.